The MoPub adapter misbehaves when its methods are called more than once. Impression listeners pile up and report the same impression repeatedly. Earlier banners stay alive after a new one is shown. The rewarded-video ad unit ID is never loaded from the manifest when it is missing. Repeated calls should replace earlier state cleanly, and a missing reward ID should be filled in.

Each call to addImpressionListener creates a fresh lambda and overwrites the impressionListener field. Anything registered earlier is probably still held by ImpressionsEmitter, so impressions fire once per past call and the old activity stays referenced. I'll unregister the previous listener, when there is one, before building the new one. showBanner has the same pattern: its own comment admits that hideBanner only reaches the newest MoPubView. Calling hideBanner first is simpler than keeping a list of views. I still need to check that hideBanner copes with a null bannerView on the first call.

requestRewardVideo has its branches inverted. When rewardVideoID is empty it only logs an error. When an ID is already set, it overwrites that ID from the manifest key mopub_rewardVideo_id. The manifest read belongs in the empty branch, after the log. Tests should cover three things: two addImpressionListener calls deliver each impression once; two showBanner calls leave one live banner; and an empty ID gets the manifest value while an ID that is already set is kept.